The firmware update handler is hard to read and review. Parameters and locals carry meaningless names such as i, j, j2, str, bArr and createHeader. The command-building methods repeat needless casts. One method re-reads a field it has just assigned and guards it against null for no reason. Anyone tracing the frame layout or the progress calculation has to decode the names first. I want these methods to read clearly while keeping exactly the same behaviour: the same bytes on the wire, the same progress values and the same callback order.

The handler builds several small command frames: the update-state query, firmware info, firmware compatibility and the firmware header send. Each one reads protocolVersion from the BleCommandDispatcher into a local named i, fills an array named createHeader, ORs the low six bits of the version into byte 9, sets a command byte at index 10, applies the checksum and sends. The callback wrapper methods copy updateBinCallback into a local called iFUpdateBinCallback before null-checking it. The progress path keeps fileOffset in an int and also copies it into a long named j, then names the file length j2. None of these names says what the value is. That makes the frame layout, which the existing comments work hard to explain, harder to check against those comments.

I want a rename-only pass, plus the removal of clearly redundant code. The version local becomes protocol and the frame buffer becomes cmd, because it is a command packet and not just a header. The parameters get names like errorCode, progress, data, path and listener. The length becomes fileLength. I'll keep the typed parameter names such as iFBinUpdateParam and iFFwInfo for now. They are awkward, but they at least carry their type, and renaming every parameter at once makes review noisier.

Two small changes go beyond renaming, and I need to be sure they keep behaviour. First, in the start-update path, frameSize is read from this.binFile.binParam behind a null check, even though that field was assigned iFBinUpdateParam a few lines earlier and getFileOffset() has already been called on it. A null parameter would already have thrown, so reading iFBinUpdateParam.getFrameSize() directly is equivalent, and the -1 fallback can never be reached. Second, the long j alias only feeds binFile.file.seek. Passing the int fileOffset widens to long implicitly, so the seek position is the same. The progress expression still divides a float offset by the length, scales by 100 and returns 0 when the length is 0 or less, so the reported percentages do not move.

The casts on byte 9 deserve a careful look. The current form casts (i & 63) to byte before ORing it with the existing byte. Because the value is masked to six bits, the inner cast never changes it. Sign extension of cmd[9] during the OR affects only the upper bits, which the outer (byte) cast drops. Dropping the inner cast therefore produces the same byte. I'll also write the mask consistently as protocol & 63, since getFwInfo and getFwCompatible currently write it as 63 & i.

The onDataSent parameter is unused, so renaming it to data is harmless. The lambdas in updateBin and startBinUpdate capture the renamed parameters, which are still effectively final, so they compile the same way. Because only local and parameter names change and no signature types change, implementers and callers elsewhere should be unaffected. I'll still grep for any reflection or named-argument use, though that is unlikely in Java.

For tests, the most useful guard is a byte-for-byte comparison of the frames produced by queryUpdateState, getFwInfo, getFwCompatible and the header send in startBinUpdate. These should cover several protocol versions, including one with bits above the low six set, and a header length above 255 so the 9-bit length encoding in bytes 11 and 12 is exercised. A second test should run the offset-to-progress path with a known length, such as the 51200 of 204800 case the comment cites giving 25. It should also check that a zero length reports 0, and that the chunk read after seeking matches the file contents at that offset.